The endorsement-info paging check in the CCB CCIP note module does not work with this bank's responses. The bank answers with a Transaction document that has no "trans" element, and the check fails with a NullPointerException instead of ending paging. It also runs another bank's login token check on every response code. Such an answer should count as the last page, so endorsement detail queries finish cleanly.

Today isLastPage parses the response and calls trans.getChild("trn-b2e0287-rs") on whatever root.getChild("trans") returns. This bank replies with a Transaction document, so "trans" is null and the method throws. The request does not vary with the page tag, so asking again would return the same content. Treating a missing "trans" as the last page is correct, and it avoids an endless loop. I make the trn lookup null-tolerant, and the existing "trn == null means last page" branch then handles it.

The method also calls LoginAccessManager.searchLock().checkTokenValid(rspcod), which comes from the boc net package. That belongs to a different bank's login handling, and it runs before the B001 status test, so it sees failure codes too. I remove the call and its import rather than moving it after the status test, because the token logic does not apply to this bank. A test should feed a Transaction-rooted response and expect true with no exception. The old trans/trn-b2e0287-rs path with B001 should still page as before.